The member count screen's plus and minus buttons still report changes through a callback method that the listener they are handed probably no longer provides, so the app likely fails to compile and the new Robolectric screen tests cannot run. Tapping them should keep reporting the member's id and new count.

In MemberCountAdapter, each row's addButton and minusButton click handlers call listener.onCountChanged with the row user's id from entries.get(position).getUser().getId(), and count plus or minus one. The listener these rows are handed now appears to be a more generic callback that takes a string and an int, named onStringInt. If so, the adapter's calls no longer match, and the whole module probably fails to build, which blocks the activity tests being added alongside.

The smallest fix is to call onStringInt with exactly the same arguments, so the behaviour stays the same: same id, same count plus or minus one, and no change to when each button is wired. I could instead put back an onCountChanged wrapper on the listener, but that keeps two names for one event. I still need to check every class that implements this listener, and every other caller of onCountChanged, so the build passes everywhere. A test should tap each button on a row and check that the callback gets that row's user id with the count raised or lowered by one.